The text-to-speech playback class uses its own method names: onCreate, onDestroy, getPlaybackState, canSeek, seekForward, seekBack and getCurrentUri. MusicService and its media session callback need to drive playback through one shared contract with its own names, so TTS playback cannot be swapped in or called the same way as other playback. The TTS player should be usable through that contract, and its helpers should go on reading its state the same way. Pause and resume on audio focus changes and noisy events must not change.

TtsPlayback is an audio focus listener and also implements a playback interface whose name starts with "Pla". Its lifecycle and control methods are onCreate(ProgressListener), onDestroy(), getPlaybackState(), canSeek(), seekForward(), seekBack() and getCurrentUri(). getPlaybackState() maps TtsService.getState() to numeric codes. Those codes are compared in several places in this class: 3 for playing in executePause, isPlaying and the focus-loss branch that sets playPending and lastPauseTime, and 2 for paused in the play path, where applyAudioFocusState(true) resumes the same item.

The need is that the service side now drives playback through a contract named setListener, release, play, pause, stop, seekTo, fastForward, rewind, isPlaying, isActive, getState, getPosition and getCurrentMediaId. As long as TtsPlayback keeps its old names, it does not satisfy that contract. I'll rename the overriding methods and leave their bodies alone: onCreate becomes setListener, onDestroy becomes release, getPlaybackState becomes getState, canSeek becomes isActive, seekForward becomes fastForward, seekBack becomes rewind, and getCurrentUri becomes getCurrentMediaId. I could add adapter methods that forward to the old names. But that would keep two names for every action inside the class, and the @Override annotations should check against the contract itself. A plain rename is simpler. The implements clause is outside what I'm editing, so I still need to check that TtsPlayback actually declares the new controller interface. Otherwise the @Override annotations won't compile.

isActive() keeps the body canSeek() had, which is returning true. "Can seek" and "is active" mean different things, so I need to check how MusicService reads isActive before relying on that constant. The log strings still say "onCreate()", "onDestroy()", "seekForward()" and "seekBack()". They are harmless, but they no longer match the method names.

Every internal caller of getPlaybackState() has to switch to getState(). In this class those are executePause, the paused check in the play path, isPlaying, and the focus-loss condition with resumePlaying and !canDuck. TtsBroadcastReceiver reads owner.getPlaybackState() before calling callback.onProgress, so it has to change too. Anything else that calls the old names, such as the service or the session callback, needs a search and an update. The numeric codes stay the same, so the meaning of 2 and 3 carries over unchanged. release() still clears callback first, so no progress is reported while teardown runs. setListener still registers ttsReceiver with the service.

A test should pin down the following. getState() returns 3 while TTS is playing and 2 while it is paused. isPlaying() stays true while playPending is set, even when TTS is paused. pause only releases focus and the noisy receiver when the state is 3. Playing the same item while paused resumes rather than restarting. After release(), a broadcast from the receiver does not reach the old listener. fastForward and rewind still request focus and register the noisy receiver.